The account screen's "Обновить данные" refresh has no real check that it shows what the server holds; its test just waits for a placeholder. Users need the refreshed device count and device list to match the server. Disconnecting a device should also shrink that list and confirm "Устройство отключено."

Right now accountRefreshShowsWhatTheServerHolds signs in with signedIn(null), clicks "Обновить данные" and waits for "XXX", a placeholder that proves nothing. To make it meaningful I need the session the helper creates, so I pass a one-element ServerState.Session array that signedIn probably fills in. I first wait for "1/5" so I know the initial state has rendered. Then I enroll a second device on the server behind the app's back using session[0].account, refresh, and expect "2/5" plus a row reading "Android 4f1c · android". That row text is probably built from the first four characters of the device id and the platform. That formatting and the refresh reloading the device list are app-side work still to check.

For disconnect, I pre-register the same device id through server().signIn("telegram", "1001", …) before signing in, so the screen starts at "2/5". Clicking "Отключить" should show "Устройство отключено." and drop the count to "1/5". One thing needs a look: which device the button acts on when there are two rows, and that the server really forgets it.